The bouncer code is hard to read and easy to misuse because its names do not match what it does. The constructor doc tells callers to pass height and depth in swapped order. The per-instance velocity scale factor is called soundId. The bounce helpers are named after the wrong axis: the one that stops an actor on Z is called bounceX, and the edge that runs along Z is called bounceEdgeY. I want names and the constructor parameter order to say plainly what each one means, with no change to how collisions behave or to what existing callers pass.

Right now the constructor takes (kind, x, y, z, width, depth, height, soundId) and stores the parameter named depth into this.height and the one named height into this.depth. The doc comment turns this into a rule that callers must pass the values "crosswise". But by position, the sixth argument already ends up in height and the seventh in depth. So the only problem is the parameter names. If I name them height and depth in that order and assign them straight across, every field gets the same value from the same argument slot as before. Existing call sites stay correct as written, and the warning comment can go.

The field soundId is never used as a sound. Every place that reads it passes it to actor.velocity.scale after a reflection: in the Z-plane, Y-plane and X-plane handlers for type 10 actors, in bounceEdgeX, and in the Z-edge handler. It is a damping factor, so I am renaming it to damping. The comment in the Z-edge handler that contrasts the fixed 76 with soundId has to change with it. Because it is a public field, other code might read or write soundId directly. I still need to search the project for uses before the rename, and update them if there are any.

The helper names have the axes mixed up. The method called bounceX checks velocity.z, works out zNew against box.z, and stops the actor on Z. Its own comment describes a plane at box.z. The method called bounceZ checks velocity.x and reflects velocity.x, and its comment describes a plane at box.x. The one called bounceEdgeY pins scratchA.z to box.z and is documented as an edge running along Z. So I am swapping bounceX and bounceZ and renaming bounceEdgeY to bounceEdgeZ. bounceY and bounceEdgeX are already named correctly and stay as they are. In the local variable zNew inside the Z-plane handler I am renaming to zDist. It holds a distance to the offset plane, not a new coordinate, and zDist matches yDist in bounceY.

The dispatch has to keep routing each kind to the same body as before. Kind 1 still reaches the Z-plane code, now as bounceZ. Kind 3 still reaches the X-plane code, now as bounceX. Kind 6 still reaches the Z-edge code, now as bounceEdgeZ. Kind 0 keeps calling traceHit, kind 2 bounceY, and kind 4 bounceEdgeX. I am choosing renames over swapping the switch case labels, because the kind numbers are probably stored in level or object data, and changing what they mean would change behaviour. The comments that point at other handlers also need fixing. The note in bounceY about the strict test "in bounceX" now refers to bounceZ. The type 10 note in the Z-plane handler now says bounceY and bounceX reflect.

I am deliberately leaving the logic alone. The Z handler zeroes velocity.z for type 10 instead of negating it, and it uses a strict crossing test while bounceY uses an inclusive one. Non type 10 actors get the fixed 76 factor on the Z edge. The 640 pull-back and the 8.8 fixed-point fraction stay the same too. This work is only about naming, so every one of those stays as it is.

A test should build bouncers of each kind with distinct height and depth values and confirm the fields land where they did before. It should then step a type 10 actor and a non type 10 actor into each kind and compare the resulting positions and velocities with results recorded before the renames. Kind 1 should still stop motion on Z, kind 3 should still reflect on X, and kind 6 should still reflect off an edge along Z, with velocities scaled by the damping value.